The map screen's view model no longer matches the map, parking and trip models it reads from, so the map screen is broken. Vehicles and parking spots are now identified and located through different fields. Camera move events carry a point-or-bounds target with no zoom level. Ending a ride at a parking spot that requires a photo is a new end-trip outcome the screen does not handle. The promotion opt-in flag has been renamed. The screen should again show vehicles, spots and the camera correctly, and send photo-required ends into the photo flow.

Today `MapViewModel` still reads the old shapes of its inputs. The idle vehicle state and the vehicle map item take `vehicle.id`. The parking spot item takes `area.id` and `area.center`. Coordinates go through `toGMSLatLng()`. The camera LiveData builds each `MapCamera` from `move.target` and `move.zoom`, and the auto-claim button states read `shouldShowOptIn` from the promotion dialogs. Every one of these needs to follow the models: vehicles now expose `vehicleId`, areas expose `spotId` (a wrapper, so I need `.value`) and `location`, and the dialogs expose `shouldShowPromoOptIn`. For the coordinate conversion I'll use `toLatLng()`, which is probably what the helper is now called.

The camera is the part that needs actual thought. A move event's target is now a `zoom.CameraTarget.Explicit`, either a `Point` or a `Bounds`, and it has no zoom. `MapCamera` still wants a single GMS `LatLng` and a float zoom. I'll add a private `toLatLng()` on the explicit target. A point maps directly, and bounds map to `bounds.center`. I could derive a zoom from the bounds' extent instead, but that would duplicate fitting logic the map already owns. The zoom state already decides how close the map should be.

So the zoom comes from `zoomState.value`, mapped through a small `toZoomLevel()`. `Default` gives 16.5, which is where parking spot footprints show in full. `Overview` gives 12.5, where region polygons are still drawn. I'll keep both as named constants in the companion, next to the existing padding constants, and note these thresholds in a comment so nobody nudges them past the point where footprints or polygons disappear. One caveat: the zoom is sampled when a move event arrives, not combined as a source. A zoom-state change without a move won't produce a new camera. I'll check that callers always emit a move alongside a zoom change.

The end-trip event handler needs a new branch for the photo-required parking spot event, `endtrip.MustTakeAlteLio`. The name is unclear, but the event carries a `tripId` and a `configuration`, and that is exactly what `onEndTripWithPhotoRequested` takes. Routing it there reuses the existing photo flow rather than opening a separate effect. If that `when` is exhaustive over a sealed type, this branch is probably required just to compile. Either way, without it the ride silently fails to end at such a spot.

Trip items now come in three kinds: `RenteTia`, `ReservedTrip` and `SingleTrip`. The group kind is keyed by `renteTiaId` and the other two by `tripId`, so I'll add a private `id` extension property that picks the right one. Code elsewhere in this class that looks trips up by id can then stay uniform, but I still need to check that every current use of a trip item's id resolves to this property rather than some other member.

Tests should pin down several things. `Default` yields 16.5 and `Overview` yields 12.5. A `Bounds` target produces a camera centred on the bounds' centre, and a `Point` target keeps its coordinates. Vehicle items and idle states carry `vehicleId`. Parking spot items carry the unwrapped spot id and `location`. The photo-required end-trip event reaches `onEndTripWithPhotoRequested` with the same trip id and configuration. The success and expired auto-claim states pass `shouldShowPromoOptIn` through, while already-claimed and not-eligible stay `false`.